The friend list sometimes misbehaves after a request completes. A pending delayed message of type 2 on the handler can still fire after the server responds, fails, or the request cannot be queued at all. Separately, sorting friends can crash or act inconsistently when two entries share the same sort letter, such as both "@" or both "#". Both should behave reliably.

The request code posts to the server via Volley. Its success listener calls resend() and then dealwithOp, its error listener calls resend() and may show the empty view, and the catch block resets isRunning and shows a toast. None of these paths touches message 2 on mHandler. That message is probably a timeout or retry guard scheduled before the request goes out, so it still fires after the outcome is known. I'll call mHandler.removeMessages(2) first in both listeners and right after resetting isRunning in the catch block, so every exit path clears it. The finally block stays as it is. I still need to confirm what message 2 actually does.

The comparator returns -1 whenever o1 is "@" or o2 is "#". Two "@" entries, or two "#" entries, therefore each come out less than the other. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Adding an equality check before the other branches returns 0 and fixes it. A test should sort a list containing duplicate "@" and "#" entries and check the ordering is stable and nothing throws.